Editing a field puts the crop at risk. The edit form does not put the field's current crop, with its maturity and planting date, into the crop selection. When the loaded crop comes back through the shared crop picker, the maturity and planting date are wiped. A failed field load is silently ignored, and later emissions from the field data overwrite what the user has typed.

A user who only renames a field or changes its area should find the crop still on the field after Save. A field that fails to load should show an error.

Right now `loadField` collects `fieldUseCase.getFieldData(fieldId)` through `mapNotNull`, so any non-success result is dropped and the error event never fires. It then runs `updateState` on every emission. Only `displayFieldData` is guarded by `isFieldDataLoaded`, so a later emission replaces the name, area and outline even after the user has edited them. The current crop goes only into `existingCrop`. `selectedPlantCrop`, `selectedPlantMaturity` and `selectedPlantingDate` stay empty, so the form probably saves with no crop selection.

There is a second problem in the crop handling. `Action.SetSelectedCrop` sets `selectedPlantCrop` and resets maturity and planting date to null. When the loaded crop comes back through the shared selection as the form fills, that reset throws away the planting date the load has just applied.

`EditFieldLoadCollector` already has the logic I want. It handles each `DataResult` branch, applies success data only while `isFieldDataLoaded` is false, derives the vertex list from the ring with the closing point removed, and keeps the crop selection. So I hand the flow to it instead of keeping a second copy of the mapping in the view model. Two things need adjusting in the collector. It has to accept `DataResult<Field?>` and skip a success whose value is null, since the inline code filtered that out before. It also has to set `enableFarmAndGrowerInput = false`, which only the inline version did, so the farm stays fixed. With that, the `toMapPolygonPoints` and `mapNotNull` imports go unused.

For `SetSelectedCrop` I route through `withSelectedCrop` so the planting date survives, matching the create screen. Because nothing else now clears the selection, `Action.ClearCrop` has to null the selected crop, maturity and planting date along with setting `cropsCleared`. Otherwise a cleared crop would still be saved. I still need to check that the save path reads the selected crop fields consistently with `existingCrop` and `cropsCleared`.

A test should open edit from the field details menu for a field that has a crop. It should wait until the name, crop and farm fields are filled, change the name and area, then Save. It should assert a successful result and that the field on the server still has the same plant, maturity and planting date next to the new values. A null success should leave the form untouched, and a failed load should reach the error event.